In the user info screen's avatar picker dialog, both image-picking options open the picker even when the user denies the storage permissions. The picker should open only when the read and write external storage permissions are granted, so a denied request does nothing.

Right now each of the two dialog buttons asks getRxPermissions() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes with a lambda that calls pickerManager.getImage(2) or getImage(1) unconditionally. The emitted value a1 is ignored. With this request form it is probably a single boolean that is true only when every requested permission is granted. So a denial still launches the picker, which then likely fails or misbehaves when it tries to touch storage. The fix is to check a1 inside each subscriber and call getImage only when it is true.

I'm keeping the plain request call rather than switching to a per-permission stream, because one combined answer is all this needs. fragment.dismiss() stays where it is, outside the subscriber, so the dialog still closes at once without waiting for the answer, as the existing comment says. A denial is just silent for now. A test should check that getImage runs for each option when permission is granted and never runs when it is denied.